The zebra-feeding scene's world code is hard to follow because of generic names. The four zebra control slots are called entity1 to entity4, the pair callback uses e1/e2, the finish helper takes e1 to e4, and the hint lambda's found food item is just f. On top of that, the "eat" animation chain carries a cast that makes the line noisy. I'd like the scene to read clearly, with every name saying what it holds: which zebra's control, which drop target, which food. Behaviour must not change at all. This matters because the scene is edited and debugged often.

The scene sets up four zebras whose "control" bone slots are dragged onto a single truck. Each control is fetched with getBoneSlot("control") into entity1 through entity4. All four are passed to QuadListUtil2.build with a SingleMatcher on truckEntity. The same four are captured by the intro lambda, which hands them to createFinishAction. That method names them e1 to e4 and returns them to the world through addEntities before calling endTitle. The pair callback is written (e1, e2) -> createMoveMatchAction(e1, e2), even though the two arguments are the dragged control and the target. None of these names tells a reader which zebra or role is meant, so tracing a bug through the pairing flow means constantly reopening the setup.

The feeding part has two small readability problems. In createFeedDelay, the first food entity that is not full is bound to f before being passed to showHint. In the feed handler, the result of setTrackAnimation(1, "eat").withListener(...) is wrapped in a cast to SpineTrackAction just to call setTask. Nearby code calls setTask directly on setTrackAnimation results, for "eat_full" for example, so the cast looks like leftover noise. Before I drop it, I need to confirm that withListener's declared return type actually exposes setTask. If it returns a narrower type, removing the cast will not compile, and I would keep it rather than change any API.

My approach is purely local renaming, consistent with the naming the sibling scene worlds are moving to. The zebra controls become zebra1Control to zebra4Control, both where they are declared and as createFinishAction's parameters, so the name follows the value across the call. The pair lambda becomes (control, target), which matches its argument order. The hint lambda's f becomes food. I am leaving the press, release, pre-drag and leave lambdas as (e, v) and e. They are single-line pass-throughs where the helper's name already gives the meaning, so renaming them adds churn without much gain. Extracting the four controls into a list or array is also tempting, but createFinishAction takes exactly four and the quad builder expects four, so I keep the shape as it is.

Java forbids a lambda parameter from shadowing a local in the enclosing method. So I have to check that nothing in the setup method already declares control or target, and that createFeedDelay has no local named food. Its only parameter is control, and the lambda parameter is food, so that one is fine. The renamed zebra controls are still effectively final, so capturing them in the intro lambda keeps working. The order of the arguments to createFinishAction and addEntities must stay exactly zebra1 to zebra4.

Nothing outside this file should need changes, because every renamed identifier is a local, a lambda parameter or a private method parameter. createFinishAction's signature keeps the same types and arity, so its callers need no changes, and the intro lambda is updated alongside.

A test should pin down behaviour rather than names. Feeding should still disable the food, run "eat" with the onTrackEvent listener attached, and then go to "eat_full" when the count reaches MAX_FEEDS. A pair should still call createMoveMatchAction with the control first and the truck second. The intro action should re-add all four zebra controls and end the title. The delayed hint should still target the first food that is not full.